In BaseVideoPlayer, the field holding the value taken from info code 10001 is called parsedCode. The name says nothing about what the number means. It is the video's rotation in degrees and is passed on to the player switch, so readers can't tell why it is stored or what it controls. Rename it so its purpose is clear, with no change in behaviour.

When the player reports what == 10001, the info handler parses msg as an integer and stores it in the private field parsedCode. It then passes that value to PlayerSwitchHelper.switchToPlayer along with the context, this view, the textureView, and false. Code 10001 carries the video's rotation, so the field holds a rotation angle in degrees. A generic name like parsedCode hides that, and a future reader could mistake it for an error or status code. Renaming it to rotationDegrees makes both the storage and the argument read correctly.

This is a pure rename of a private field. Behaviour stays the same, including the existing note that msg must be an integer string or toInt throws NumberFormatException. Because the field is private, the only references to update should be in this file: the declaration, the assignment, and the argument to switchToPlayer. I'll still search the class for any other use of parsedCode. No new test is needed beyond confirming that it compiles.